In the ad SDK's URL parameter helper, system services and permission results are compared against bare literals: the strings "phone" and "connectivity", and -1 for a denied permission. A reader has to know the Android values behind them, and in one spot a comment exists only to explain the -1. The helper should use the framework's named constants like the rest of the utilities, so it reads clearly and stays consistent. Request parameters and network-access results must not change.

Right now UrlParamBuilder gets the TelephonyManager by calling getSystemService("phone") when none is cached. hasNetworkAccess checks the INTERNET and ACCESS_NETWORK_STATE permissions against -1 and then gets the ConnectivityManager with getSystemService("connectivity"). These literals are exactly the values of Context.TELEPHONY_SERVICE, Context.CONNECTIVITY_SERVICE and PackageManager.PERMISSION_DENIED. So nothing is wrong at runtime. The code is just harder to read, and there is a comment whose only job is to explain what -1 means. I'm doing the same cleanup in AdRequestBuilder, AdIdManager and AdIdFetchTask, where 0 becomes PERMISSION_GRANTED and MODE_PRIVATE, so this file should match them.

The change is a straight substitution of each literal with its named constant, plus an import of android.content.pm.PackageManager. I'm not reworking the logic. Checking "!= PERMISSION_GRANTED" is tempting, but it would be a different comparison from the current one. Keeping "== PERMISSION_DENIED" keeps the meaning identical. Behaviour stays the same in every case. A null context returns false, a missing INTERNET permission returns false, and a missing network-state permission returns true. The NullPointerException catch still turns a missing active network into false. The "-1" comment becomes mostly redundant, and I may trim it.

There is no new behaviour to test. A small test of hasNetworkAccess with a mocked Context is still worthwhile. It should cover INTERNET denied giving false, network-state denied giving true, and a null active network giving false. It should also check that the telephony parameters are still filled from the service looked up under the telephony constant.